The registration screen has several robustness problems. It crashes when a registration has no parseable expiry date. Suspended or revoked flags from an earlier result stay set after the data is refreshed. The account status banner stays visible when the new result has no professional statuses. CPD points for a matched category are stored on the wrong result object. The screen should reflect each fresh registration result correctly.

In the expiry check, the date is parsed inside a try/catch that swallows exceptions, so `expiry` can end up null. `new Date().compareTo(expiry)` then throws a NullPointerException. I'll treat a missing expiry as not expired and guard with `expiry != null`. That way only the status list decides whether the registration counts as expired. In `updateAccountStatus`, the `suspended` and `revoked` fields are only ever set to true, so a refresh with a clean status leaves the old values in place. Resetting both at the top of the method fixes that. When the status list is null or empty, the method currently does nothing, so `accountStatusLayout` keeps whatever it showed before. I'll hide it in that branch.

The CPD loop writes the matched points through `findCard(1).cpdPointsResult`. The points should instead go to the `cpdPointsResult` this code is building. Writing through the card probably assumes the card exists and is the right one. Tests should cover: a null expiry with no crash and not flagged expired; a suspended result followed by a clean result clearing the flags and hiding the banner; and matched points landing on `cpdPointsResult`.